Heart-rate samples synced from the wristband get the wrong time of day. Minutes are counted as single seconds, so readings within an hour bunch together and distinct times can collide. Each sample's second-of-day should be exact. The sync code's "is this today" checks should also follow the shared date helper's current API, like the other screens do.

When heart-rate data arrives, the sync builds `secondTime` from the sample's calendar as 3600*hour + minu + second. The minute term is never multiplied by 60, which is wrong. 10:01:00 and 10:00:01 both come out as 36001. Stored times are squeezed into the first ~120 seconds past each hour. The fix is to weight minutes by 60. Then 23:59:59 maps to 86399 and every time of day gets its own value. The 30–240 bpm and 30-day filters below it use a separate age calculation and need no change. A test should pin a sample at a known clock time, e.g. 10:30:15, to 37815. It should also check that two times differing only in where the minute and second fall no longer collide.

The same class compares date strings with `DateUtils.getToday()` in two places. One skips today when gathering past dates for the maximum pass. The other keeps only today's temperature readings for the sustained-fever check. Other callers across the app are moving to `DateUtils.getTodayDate()`. I am switching these two as well so the helper stays consistent. Both sides are compared as "yyyy-MM-dd" strings, so I should confirm the new helper returns that format. Otherwise today is never excluded and the fever list stays empty.